The entity classes are full of casts that do nothing, such as widening an already-double expression to double or casting typed list lookups back to the type they already return. This clutters the spawn-position maths and the equipment lookup in the spawn-trap entity, hides the real arithmetic, and sets off redundant-cast warnings. I want these casts cleaned up across the entity code without changing how any entity behaves.

In EntitySpawnTrap, each reinforcement's X and Z coordinates are the block coordinate plus (nextDouble() - 0.5D) times summonRange plus 0.5D. summonRange is cast to double, but the left operand is already a double. Binary numeric promotion therefore widens summonRange the same way whether the field is int, float or double, so the cast changes nothing and can go. The equipment getter casts handItems.get(...) and armorItems.get(...) to ItemStack. Those lists are probably declared with an ItemStack type parameter, which makes the casts redundant too. I need to confirm those declarations first, because with a raw list the cast is what lets the code compile. I leave the (float) d0 and (float) d2 narrowing casts passed to func_70012_b alone. They are not redundant, and removing them would either fail to compile or change precision.

The same kind of cleanup applies to the other entity classes, such as the particle velocities, the knockback vertical terms, the motion setters and the data-manager getters that unbox Boolean and Integer. I am choosing to delete the casts rather than suppress the warnings, because suppression keeps the noise in the source. Nothing here should change behaviour. What to pin down is that the code still compiles, reinforcement X and Z offsets stay within the same range around the trap, and each hand and armor slot still returns the same stack as before.